Some test methods in RebateBillListTest have prefixes like "a5" and "a6" in their names. Nobody outside the original task list can tell what these mean. Rename the tests so each name says only what behaviour it checks. This makes test reports and failures easier to read.

Three tests in RebateBillListTest start with unclear tags: a5OwnerFiltersAndRowsLimitedToUsersChannels, a6SettlementNeedsOneBillAndRefreshesOnSuccess and a6DownViewOpensDetailsByType. The prefixes look like item numbers from some outside list. They tell a reader nothing, and two tests share "a6" even though they cover different behaviours, settlement and the down view. I am removing the prefix and keeping the rest of each name, which already describes the behaviour: owner filters and rows limited to the signed-in user's channels, settlement needing exactly one bill and refreshing on success, and the down view opening details by bill type.

The method bodies stay the same, so no assertions change. JUnit finds @Test methods by annotation, so renaming does not affect discovery. I still need to check whether anything refers to these names as strings, such as a test filter or a build config. The other changed files probably get the same prefix cleanup, and I should keep the naming consistent across them.